Two change-flow tests each read the "TOTAL RESTANT À PAYER" amount off the options screen with the same long inline expression: cast the view, strip the euro sign, parse it. The duplication is hard to read and has to be kept in step by hand. Both tests should read that amount in one shared, readable way.

Today ExchangeTest and CabAfterSaleTest each parse textViewChoiceOptionsAPayer inline. They cast it to TextView, take its text, drop "€" and call Double.parseDouble. ExchangeTest imports TextView only for this. If the way the amount is shown ever changes, every copy of that chain has to be fixed. Both tests already extend TripsBase, which holds the shared navigation helpers, so a static helper there that takes the options Activity and returns the amount in euros fits. It should carry a short doc comment naming the on-screen label. I'd rather do that than a private method in each test, which would keep the duplication.

Once ExchangeTest stops casting, its TextView import goes unused and should go. TripsBase needs that import added. CabAfterSaleTest still casts for the header warning, so it probably keeps its own import. The parsing stays exactly as it is, so the existing assertions, including the 0.001 tolerance, are the check that nothing changed.